In TeamFragment, the injected LoginRouter is stored in a field called `presenter`. The fragment also has a real presenter, so the name is misleading and makes navigation calls look like presenter logic. The field should get a name that says it is a router, with no change in behaviour.

TeamFragment injects a LoginRouter with Koin into a field named `presenter`. Just below it is a doc comment about parametersOf(this) handing the fragment to the presenter's constructor, which probably describes the actual presenter declaration. The adapter callbacks call `presenter.tournamentIntent`, `presenter.squadIntent` and `presenter.playerIntent(it, false)`, and each result goes to startActivity. So a reader sees "presenter" in two meanings a few lines apart, and the intent-building calls look like presenter calls when they are really routing.

I'm renaming the field to `router` and updating its three uses. Only the name changes. The type and injection stay the same, so Koin resolves the same binding and runtime behaviour is identical. I'm not moving the navigation into the presenter, because that goes beyond a naming fix. Before finishing, I'll look through the rest of the file for other references to the old field name, such as in lifecycle methods, so that nothing is left pointing at it. No new test is needed because behaviour does not change, and a successful compile confirms the rename is complete.